Every backend address the app talks to is hard-coded, so there is no way to point a build at a different server, for example a staging or local mock, without editing code in several places. Wanted: all server addresses resolve through one overridable point, defaulting to today's addresses.

In `MyApplication`, `globalBackend2Manager.globalDomainUrl` is assigned a literal address before the manager is handed to `CMoneyMemberServiceLocator`. The invoice service's Retrofit builder takes `baseUrl` as given, and `UserHelper.getUserProfile` builds its request from another literal. The address is fixed at each call site, so switching servers means hunting down every literal. I want one shared helper in the common util package, `serverUrl`, that takes the default address and returns either it or a configured replacement. Each call site keeps its default inline, so the current behaviour is obvious when no override is set. A single global base URL would not work, because the app talks to several different hosts.

Trailing slashes need care. Retrofit's `baseUrl` wants one, and the backend domain already ends in one. The helper probably normalizes to a trailing slash, so `UserHelper` trims it off the profile endpoint path. Other hard-coded addresses probably exist elsewhere and still need a look. A test should check that the default comes back unchanged when nothing is overridden, that an override replaces it, and how trailing slashes are handled.